The tab tests cancel the "no internet" prompt by clicking its negative button directly. Nothing checks that the dialog they close is that prompt, and the step is copied from test to test. The cuisines tab also has no coverage for a server that answers 200 with an error body, such as code 1001 "Kitchen resting", either when tapping a cuisine or when pulling to refresh the list. I want the offline check stated once and shared, and those error answers covered, with their message shown in an alert.

CuisinesTabTest's offline case ends in a finally block. It grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE and settles. It never asserts the message, so it would happily close a different dialog. RegisterActivityTest already has a stricter package-private cancelNoInternetPrompt(Activity) that checks R.string.no_internet before clicking and then idles the main looper, plus a progressShowing helper. I'll move both into Screens as public statics and read the string through RuntimeEnvironment.getApplication(), so callers don't have to pass an Activity. Then this file, OrdersTabTest, HelpScreensTest and RegisterActivityTest all use the shared versions, and the now-unused DialogInterface imports go.

For the new coverage in the cuisines test, I'll make server.fail("restaurantsList", ...) return 200 with an error body. Then I pause, close the open cuisine with fragment_cuisines_ivClose, tap item 0 again, settle, and assert that the latest alert's message is "Kitchen resting". The same goes for getCuisinesList with "Cuisines resting", triggered by pulling fragment_cuisines_srl.

Closing the cuisine first matters, so the list is back in a state where the tap or refresh starts a new request. Pausing before the tap keeps the request from completing before Screens.settle() runs.

The point to pin down is that an HTTP 200 carrying an error object is surfaced as that exact server message in a dialog, not treated as success. OrdersTabTest should get the same kind of check for orderList.